The 商品排行 (commodity ranking) screen on the home page is only a placeholder. It shows the generic registration-tips layout with a back button and a title, and no data. Agents expect it to list the drugs by quantity sold, best seller first. Each entry should show its rank, its name (with the common name if there is one), its sales count, its specification and its producer. More entries should load page by page, the same way the other home-page list screens now work.

Right now CommodityRankingActivity extends BaseActivity. It inflates activity_registration_tips, wires left_iv to finish(), and sets title_tv to "商品排行", so the screen is empty. The same stub pattern is being replaced in the sibling screens (cooperation centre, product catalogue, drug agency, my shelves). Each of them becomes a subclass of HomeListAty, which supplies the list layout, paging through PAGE_SIZE, the title bar and row text binding. Hand-writing a RecyclerView and adapter here would duplicate that work, so I'll follow the same approach. onCreate calls initList(R.layout.act_home_list, "商品排行").

call() asks PinHuoApi.getCommodityRanking(page, PAGE_SIZE) and passes the result through RxUtil.handleResult(). That endpoint and the CommodityBean model have to exist in the API layer, and I still need to check them. bind() fills three texts. The first is the rank, computed as pos + 1 followed by ". ", then the drug name, with "(commonName)" appended only when StringUtil.isEmpty says the common name is present. The second is "销量 " plus saleNum. The third is the specification and the producer. The rank depends on pos counting across all loaded pages, not restarting at zero on each page. I should confirm that in HomeListAty, and it's worth pinning in a test that the first row of page two continues the numbering. The ordering itself probably comes from the server, so the client doesn't sort. There's no onRow override, so tapping a row does nothing for now. Null standard or producer values would print as "null". That is the same behaviour as the sibling screens, so I'm leaving it as is.